In the connections screen, the request code used when opening a user's detail screen or the incoming-request screen is a bare literal, 201. It only works because it happens to match the value onActivityResult checks. The code should be tied to that shared value so the list reliably reloads after either screen closes.

Today ConnectionFragment picks a screen when a user is tapped. If the connection is not accepted and the request came from the other user, it opens MadeConnectionActivity. Otherwise it opens UserDetailActivity. Both calls pass 201 as the request code. The comment already says this value must match RESPONSE_RESULT so that onActivityResult reloads the list. That link lives only in a comment, though. If RESPONSE_RESULT ever changes, the reload quietly stops. The fix is to pass RESPONSE_RESULT at both call sites and drop the magic number. The same cleanup is going on elsewhere: SettingFragment's 1001 and the raw AM_PM and SDK version numbers are also being replaced with named values.

I'm not adding a new constant. onActivityResult probably compares against RESPONSE_RESULT already, so reusing it keeps the sender and the check in sync by construction. I still need to confirm that RESPONSE_RESULT is imported or visible in this fragment and that its value really is 201, so behavior doesn't change. After that the comment should be updated. A test should open each screen, finish it, and check that the connection list reloads in both branches.